Lazily built members across the app, such as the session view model on HomeActivity, are typed with a separate lazy interface, com.microsoft.clarity.rk.h, instead of Kotlin's standard Lazy. Call sites must cast to that interface, and Kotlin code wraps delegates just to satisfy it. Every lazy member should use plain Lazy so the code is simpler and consistent.

In HomeActivity, sessionViewModelLazy is declared as com.microsoft.clarity.rk.h<HomeActViewModel> and built with com.microsoft.clarity.rk.LazyValue. That value is created on first access and reached from FcmTokenListener, which casts the field to h before calling getValue. Other screens wrap Koin's viewModel() or inject() in anonymous objects that implement both h and Lazy, or hand-forward value and isInitialized. That is boilerplate whose only job is to meet a non-standard type. Declaring the field as Lazy<HomeActViewModel> and building it with the standard lazy keeps first-access construction and the same getValue access.

The field stays @JvmField, so Java callers still read it directly. FcmTokenListener drops its cast and its import of h. The Java fragments that build with kotlin.b.a move to LazyKt.lazy, and their h fields and imports become Lazy. Once nothing uses rk.h or LazyValue, they can probably go, but a project-wide search still needs to confirm that. A test should check that the view model is not built until first access and that repeated reads return the same instance.